The click, long-click and checked-change listeners begin each callback by copying every field into a throwaway local before using it. This adds noise and makes the small dispatch methods harder to read. The listeners should read their fields directly, with behavior left exactly as it is.

In FotosButtonClickListener.onClick, the method first copies action, items, first, second and view into locals, then switches on the copied action. Case 0 calls FotosActivity.onPhotoClick. Every other case calls onSelectAllClick, casting first and second to List and Button and view to GridLayout. The locals add nothing. They only rename fields, and readers have to map names like boundView and selected back to the fields. The same pattern is in ActivityClickListener, FotosClickListener, FotosLongClickListener, LoginTask and ChipCheckedChangeListener, so I'll clean them all up the same way.

I'll switch on this.action directly and pass this.view, this.first, this.second and this.items straight into the calls. The casts, argument order and case layout stay as they are. Inlining could matter only if a field changed between the copy and the read, and the two are back to back on the UI thread, so the reads should not differ. I'm leaving the listeners as they are and not merging them into lambdas, since that would touch the call sites. A test should check that action 0 and the default case still reach the same FotosActivity handlers with the same arguments.